Tapping the launcher today starts the floating Pokémon list right away and closes, without checking that the app may draw over other apps or read the location. On a fresh install the overlay cannot appear, and the list has no location to work from. The launcher should first send the user to the "display over other apps" setting when that is not yet allowed, starting nothing, so the user can launch again afterwards. Once the overlay is allowed, it should ask for location and start the list after the user answers, whatever the answer.

MainActivity's onCreate only calls super.onCreate, then startService with an Intent for PokeListService and then finish. It never checks Settings.canDrawOverlays or the location permissions. The floating list is an overlay window, so without "display over other apps" it cannot show. The location request is also missing from the start. StartTest reflects this: it builds the activity and expects PokeListService to be started at once.

I'll split onCreate into three cases. If canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app and finishes. The settings screen gives no result the activity can wait on, so the user simply launches again. If neither fine nor coarse location is granted, it calls ActivityCompat.requestPermissions with both, using LocationUtils.PERMISSIONS_REQUEST_LOCATION, and stays open until onRequestPermissionsResult. Otherwise it starts the list directly. The start-and-finish step moves into a private startList method. onRequestPermissionsResult calls it for our request code whether or not the user grants, because the list can also work from the last known position. I only request when both location permissions are missing, so having either one is enough to go straight to the list.

Every test that goes through the launcher now has to act as the user first. In Robolectric, canDrawOverlays probably defaults to false, and location is not granted. So TestSupport gets a helper that sets ShadowSettings.setCanDrawOverlays(true) and grants both location permissions. startFromLauncher calls it, and so does StartExample before it builds MainActivity. Otherwise getNextStartedService would come back null, and the old flows would fail in a confusing way further on.

StartTest needs to cover both stages. With overlays disallowed, the next started activity should be the overlay settings action with data "package:" plus the package name. No service should be started, and the activity should be finishing. With overlays allowed and no location, the last requested permission should carry the location request code and both permissions in order, and still no service should be started. After I grant the permissions and call onRequestPermissionsResult with granted results, the activity should be finishing and PokeListService should be the started service. The existing check that the list fills from the server then follows unchanged.